The theme store opened from a round has one tab each for table, card back, card front and a fourth part. Each tab only shows the item already chosen, so nothing can actually be changed there. Each tab should instead list the starter themes the theme picker offers for that part. Tapping one should make it the chosen item, refresh the board, and keep the choice across restarts. The card back and card front tabs also need to read and write the right settings, because those two are currently swapped.

Right now `BoardScreen` draws a row of four small tab previews. Below them it draws one large preview, `cellSize` at 40% of the smaller screen side, centred, of `chosenAsset(currentTab)`. Commands only handle back (18300 or 2) and the tab ids 18301 to 18304. Nothing in the store lets the player pick anything, so it is a viewer rather than a store.

While looking at `chosenAsset` I found a second problem. It maps tab 1 to `cellSlotC` and tab 2 to `backCardId`. The class comment agrees with that, calling tab 1 the card back in `cellSlotC` and tab 2 the card front in `backCardId`. That contradicts the name `backCardId`, and `backCardSaved` is described as the applied card back id. I am making the fields mean what their names say: `backCardId` becomes the card back, defaulting to 2000, and `cellSlotC` becomes the card fronts, defaulting to 3000. With that, `chosenAsset` maps tab 1 to `backCardId` and tab 2 to `cellSlotC`, and the doc comment is rewritten to match. Other readers of these two fields probably need checking against the new meaning.

For the items, I am not inventing a new catalogue. I reuse the starter lists the theme picker already holds on `gameState.promoScreen`, via a static `items(tab)`. Tab 0 uses `cardAssetIds`, tab 1 `thumbnailAssetIds` and tab 2 `backAssetIds`. Those array names don't obviously match the parts, and which list holds tables, backs and fronts still needs a look against how the picker uses them. The fourth part has no starter list, so it gets an empty array.

The grid becomes three items per row with a gap of `cellSize / 8`, and `cellSize` shrinks to 22% of the smaller side. `gridX` centres three cells plus two gaps, and `gridY` centres the rows. The tab row grows to two thirds of a cell so it stays readable. Each item gets touch region 18310 + n, and the chosen item is drawn at full alpha with the rest at 128, the same treatment the tab row already uses. For the empty fourth tab, rows is 0, so the `(rows - 1)` term shifts `gridY` slightly. That only moves the tab row a little, since the grid itself draws nothing. The command branch checks the upper bound against the current tab's item count, so a stale id after switching tabs falls through harmlessly. No item id can arrive on the fourth tab, which means the final else only ever writes `cellSlotC` for tab 2.

On a tap, I set `selection`, write the item into `bgCardId`, `backCardId` or `cellSlotC`, and play `selectSound`. Then I call `applyCardSelections(false, false)` so the round's board images reload, and `saveGame()` so the choice survives a restart. That is the path the picker's choice should also go through. I considered deferring the apply until leaving the store. Applying immediately is simpler, though, and the tab previews already read the chosen fields on every draw.

A test should open the store from a round's theme button and tap one item on each of the three tabs. It should then go back and check the saved theme values, for example table 1001, back 2003 and front 3002. It should also check that the back and card images the board draws are actually loaded at their expected widths. Finally it should confirm the round still accepts commands afterwards: the store opens again, and back opens the menu.